Every read and write of saved preferences in the menu, the quiz screen, the app-rating prompt and their tests passes a bare 0 as the mode argument. A comment in the menu even has to explain that 0 means private mode. Readers have to know or look up what the number stands for, and a typo would go unnoticed. The wanted outcome is that each of these calls states the private mode by name, so intent is clear at the call site. Stored data, preference keys and behaviour must stay exactly the same.

In MainMenu, the "GameProgress2" preferences are opened in five places. There is the fresh read of "SC" inside the Flags click handler, the initial read that sets the Sound toggle, the toggle's change listener that writes 2 or 1, the read in the Capitals handler, and the HighScore toast that reads HS2 and HS1. Each one passes 0 as the mode. The Flags handler carries a comment that, besides the re-read and the default, says that mode 0 is Context.MODE_PRIVATE. The same bare 0 appears in MainActivity.endQuiz when it saves the best score, in AppRater.app_launched for the "AppRater" file, and in the tests that check these values.

The problem is readability, not behaviour. MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same files are opened and the same keys are read with the same defaults. I will use the constant everywhere instead of keeping the magic number and adding more comments. With the name at the call site, the explanatory clause in the Flags comment becomes redundant, so I will cut it down to the part that still matters: the per-click re-read, and the fact that a missing key defaults to 1. The routing comments stay as they are.

Inside MainMenu and MainActivity, which are activities, the inherited MODE_PRIVATE name can be used unqualified. AppRater only receives a Context parameter, so it needs Context.MODE_PRIVATE. The test classes QuizTest and AppRaterTest also need the qualified form, plus an import of android.content.Context. In AppRaterTest, both the setup in asks and the clear() call that resets state must change, so that every call site is consistent. I should search the project for any remaining getSharedPreferences calls with a literal 0 so none are missed.

Since the value is the same, existing tests should keep passing unchanged. The QuizTest assertion that HS2 stays 0 after a two-player game, and the AppRater launch-count checks, already cover the paths that touch these files. What they pin down is that tests and app code still share the same preference file. That would break if any call used a different name.